The presenter behind the store's child web view, which makes no requests and only holds and releases shared references, declares Object for both its model and view types. The base presenter probably expects real model and view types, so this class likely does not compile. It should declare proper types so the module builds again.

StoreChildWebViewPresenter extends BasePresenter with Object as both type arguments. It does no network or model work; it only keeps RxErrorHandler, AppManager and ImageLoader and clears them in onDestroy. BasePresenter probably bounds its parameters to IModel and IView, since those are the mvp interfaces beside it, and Object satisfies neither bound. That would be the build failure. Even if it compiles, Object hides the MVP contract from anything that works with the presenter through its generics.

The smallest fix is to use the interfaces themselves, IModel and IView, and import both from com.jess.arms.mvp. I am not adding a dedicated contract or model class, because this presenter has no model behaviour and no view callbacks to put in one. I still need to check the constructor and the injection setup, and any component or module that provides this presenter, in case they also refer to Object. A compile of the module is the real test, together with a check that onDestroy still nulls out the references.